The OS/2 prerequisite-checking class declares several local variables that are assigned and then never read. They include a leftover section tracker in the registry key enumeration, a component-name copy in the product version comparison, and a set of empty string placeholders that sit next to each version-splitting array. The compiler and IDE warn about all of them, and they make the already long comparison code harder to follow. Please remove these dead locals. Behaviour must stay exactly the same: same enumeration results, same version comparisons, and no change to any public method.

The class is a long, repetitive implementation of version checking. In the key enumeration method, prevSection is initialised to an empty string right after getRegKeyEnumerateOS2 returns, and the splitting loop that follows never reads it. In the product comparison block, prodVersion1 is given dob.getComponentName(), but the code reads the component name only through comp1len, which calls getComponentName() directly. The version comparisons split compVer, prodVersion2, fsVer and fsVersion on dots into pver1, pver2, fver1 and fver2. Each split is preceded by a string local (pver1d, pver2d, pver1f, pver2f) set to "" and never touched again. The same pattern appears in three near-identical comparison blocks. The last block has only the pver1d and pver2d pair.

The cause is probably an earlier plan to build joined or padded version strings that was dropped in favour of the array comparison. The declarations stayed behind. They do nothing at runtime, but they generate unused-variable warnings and suggest to a reader that some state is carried across the loop.

Deleting the declarations is the whole fix. The triplicated comparison code could also be pulled into one helper that splits and compares versions, and that would be the better long-term cleanup. But it changes control flow across a lot of nested branches, and each copy shares dd and tokenizer a little differently. I want this change to be provably behaviour-neutral, so I am only removing declarations. The refactor can come later as its own change.

The edge cases are about making sure each name really is dead in its scope. Several of these names are declared once per block, so a reference to pver1d in one block cannot be satisfied by a declaration in another. Deleting a declaration that is actually used would simply fail to compile. The real risk is an initializer with side effects. Here every initializer is a string literal except prodVersion1, whose initializer is a getter call. That getter is already called just before it for comp1len, so dropping the second call should be harmless, as long as getComponentName has no side effects. That is worth a quick look. The variables that are still used stay as they are: the arrays, dd, tokenizer, prodName, prodVersion2 and fsVersion. No other file should need to change, because all of these are method locals.

For testing, the existing behaviour is the contract. For enumeration, input like "`a`b" should still give a and b, and empty names should still be skipped. For version comparison, I want cases where the component and file-system versions have different segment counts, so the shorter-length comparison rule is exercised the same way before and after. Running the existing suite and checking that the warning count drops should be enough.